This two-spinner form binding cannot be used with the standard data binding library. It extends a base class with the unclear name t_2 and types its adapter and data-source lists as k_2. Its ItemClickCallback also comes from a package that the related binding classes do not agree on. It should extend the library's ViewDataBinding and use ObservableArrayList for the two lists, so that it compiles and behaves alongside the rest of the bindings.

Right now SpinnerFormBinding16 extends t_2 and calls super(3, root, component). That passes the local field count first and the binding component last. The abstract setters setAdapter and setDataSource, and the public fields arrayAdapter and dataSource, are all typed as k_2. ItemClickCallback is imported from app.common. None of these names tell me what they are. The sibling bindings (SpinnerBaseBinding, SpinnerBinding3, FormBinding8, CardItemBinding4) use the same unclear types and pull the callback from different packages. So I am fixing the whole group, not just this class.

I am switching to the library types directly rather than aliasing t_2 or k_2. ViewDataBinding's constructor takes the component, the root view and then the local field count. That means the arguments must be reordered to super(component, root, 3), keeping the count at 3. Moving the numbers around wrongly would compile and then misbehave. The arrow, left/right spinner and divider assignments stay the same. The constructor comment already warns that swapping left and right would silently swap the views. ItemClickCallback moves to app.callback so this class agrees with its siblings.

Subclasses have to follow. FormBinding8 must override onFieldChange with the (localFieldId, object, fieldId) order instead of A. It must also implement executeBindings instead of q, call invalidateAll and mapBindings, and cast its list fields to ObservableArrayList. Any other implementers of the five setters probably need the same treatment and still need a look. A test should build FormBinding8 from an inflated root and confirm that spinnerLeft and spinnerRight map to the right views. It should also check that changes to the two lists trigger rebinding.